The data-protection dialog no longer builds, because the spannable text helper it relies on has a different API. The same kind of API move has hit other dialogs as well: debug launch, WeChat prefs, number formatting, and image picking. The consent text must still show five pieces in the same colors and size. The two highlighted links must still open the user agreement (id=2) and the privacy policy (id=204). The dialog has to compile against the current helper without changing what users see.

Right now the dialog body gets its text from SpannableBuilder. The code calls create(), then appendStyled for the three plain pieces in color_333333 at size 15, and appendClickable for the two orange color_FE6B00 pieces. Each click opens WebActivity with MallUrls.queryH5() plus ?id=2 or ?id=204. Then getText() is assigned to text. Those builder entry points no longer match the builder the project now uses. That API exposes newBuilder(), an overloaded append, and getContent(). Other dialogs are being moved to the same shared helpers in this pass: app.ext functions, AppPrefs getters, and DebugActivity.start.

I'm keeping the code as a direct one-to-one rename rather than restructuring it. The plain pieces go through the append overload that takes a color and a size. The clickable pieces go through the overload that takes an Attribute plus a trailing lambda. The order, colors, size 15, titles and URLs all stay the same. The risk is picking the wrong overload, and a clickable piece that silently loses its click handler would be easy to miss. I still need to check how the new append resolves the Attribute-plus-lambda form. It is worth having a test, or at least a check on the device, that the built text has exactly two clickable spans on pieces 2 and 4 and that each one opens the right id.